The FCM token preferences file is opened with a bare 0 as its mode wherever it is written or read, and MainActivity needs a comment to explain what 0 means. Every call site should state private mode by name, so the intent is clear and consistent without the explanation.

Right now the FCM token callback in MainActivity opens the "pref" file with getSharedPreferences("pref", 0) and saves the token under "fcmToken". A comment there explains that 0 is MODE_PRIVATE. The same literal 0 appears in MyFirebaseMessagingService.sendRegistrationToServer, in CustomPlugin.getFcmToken, and in the two tests that touch the file. Using Context.MODE_PRIVATE instead says the same thing with no comment. The constant's value is 0, so nothing changes at runtime. The existing file is read exactly as before, and tokens already saved stay in place.

I keep the comment's note that the file name and key must match what CustomPlugin.getFcmToken reads. I drop only the part about the mode. Pulling "pref" and "fcmToken" into shared constants would go beyond this cleanup, so I leave it out. CustomPlugin and CustomPluginTest need an android.content.Context import. MainActivity, the messaging service and StartTest still need a look to confirm they import it. storesTheFcmTokenOnlyWhenGetTokenSucceeds and getFcmTokenResolvesTheStoredToken already check that writer and reader agree. They should switch to the constant and keep passing.